The raffle list screen carries clutter that the IDE flags as warnings. These include redundant parentheses, a fully qualified class name where a short name already works, a static constant reached through an instance, and `toString()` calls on values that are already strings. The click handler also copies every field into a one-use local before putting it into the intent, and one of those locals reuses a name from the surrounding method for something else. I want the screen to read cleanly and stop producing these warnings. The list, the toast, and the data passed to the raffle details screen must not change at all.

Right now the `raffle` activity works, but several spots in it trip inspections. The list's item click wraps `lvraffle.getItemAtPosition(i).toString()` in needless parentheses. The background task writes `java.net.URL` in the declaration while the constructor call next to it already uses plain `URL`, so the import is clearly there. In the adapter's `getView`, `LAYOUT_INFLATER_SERVICE` is read through the local `context` variable instead of the `Context` class. `Double.parseDouble` is given `bet_r[position].toString()` and `entries_r[position].toString()`, even though the arrays are passed straight to `parseDouble` and so probably hold `String`s already.

The part I most want to clean up is the row's click listener. It copies `id_r[position]`, `title_r[position]`, `price_r[position]`, `desc_r[position]`, `vv`, `vva`, `vvb`, `bet_ab` and `entries_r[position]` into nine final locals, then uses each one exactly once in `putExtra`. One of those locals is a `String raf_amount` holding the price. It shadows the outer `double raf_amount`, which is parsed from `bet_r`. A reader can easily mix up which amount goes under which key, and this is the real readability problem.

My fix is to pass the array elements and the already-final formatted strings straight into `putExtra`. I considered keeping the locals and only renaming the shadowing one, but the locals add nothing. `position` is a final parameter, and `vv`, `vva`, `vvb` and `bet_ab` were already captured by the anonymous class, so they can be referenced directly. The extra keys stay exactly the same, and `USERNAME` is still read from `PersonName` at click time.

I need to be careful about behavior. Evaluation timing stays the same: before and after, the arrays are indexed inside `onClick`, when the user clicks, not when the row is bound. Dropping `toString()` on a `String` does not change what happens with a null element, because `parseDouble(null)` fails just as the `toString()` call would have, only with a different stack frame. `Context.LAYOUT_INFLATER_SERVICE` is the same constant. Each value maps to the same key: price to `KEY_RAF_PRICE`, `bet_ab` to `KEY_RAF_AMOUNT`, and entries to `KEY_RAF_ENTRY`. I will re-check each pairing rather than trust a mechanical inline.

The same kind of warning shows up elsewhere, and I am fixing those in the same pass. `BuyLoadOptions` and `BuyLoadPayment` build `HashMap`/`ArrayList` collections in `showJSON` that nothing reads, and call `toString()` before parsing. Those two and `MainFirst` write `com.android.volley.Response` in full; `MainFirst` needs the `Response` import added before the short name works. Smaller cases are in `packages`, `SendCash` and `BuyLoad`. In `BuyLoadPayment` I am dropping `mamountdue`, which just round-trips `amountValue` through `String.valueOf` and back, and using `amountValue` directly. The odd `equals("")` checks there stay as they are; changing them is outside this cleanup.

For testing, there is no new logic, so the key check is that `RaffleInfo` receives the same values under the same keys. A test should click a row with known data and assert each extra, especially `KEY_RAF_PRICE` against `KEY_RAF_AMOUNT`, so a swapped pairing cannot slip through. I would also confirm that the list renders and that tapping an item still shows its text in a toast. Finally, the build and inspections should run clean on these files.